ReadOnlyCollection is meant to be read-only, but today only addAll and removeIf refuse changes. add, remove, clear, removeAll and retainAll quietly modify the backing LinkedHashSet. Callers who hand out this collection expect that nobody can change its contents, and a half-enforced contract is worse than none. Every mutating operation should fail the same way addAll and removeIf already do, and the class documentation should describe that behaviour.

Right now the class wraps a public final Set called items, and the Javadoc says it is backed by a LinkedHashSet. add, clear, remove, removeAll and retainAll all pass straight through to that set. The doc comment even records this, saying only addAll and removeIf throw. So the "read-only" name only holds for two of the seven mutators. My fix is to make the other five throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". That is the wording I understand addAll and removeIf to use, though I should check it. I could wrap items in Collections.unmodifiableSet instead, but that changes what the public field holds and gives a different exception message. Throwing inside each override keeps the class consistent with itself.

add currently carries a comment about returning false for duplicates, and that comment goes away because add no longer returns. Read paths such as iteration order and contains keep delegating. The field items is still public and mutable, so code that touches it directly can still change contents. I am not addressing that here. I also need to look for callers that relied on add or clear working, and update them or their tests. Tests should check that each of the seven mutators throws UnsupportedOperationException, and that a rejected call leaves size and contents unchanged.